The permission-request entry point and the types around it have misleading names. The continuation run after permissions are settled is named like a member profile, the published prompt state is named like a device record, and that state sits on the database class. Readers misread the flow. Everything should be named for what it does, and every caller should follow, with no change in behaviour.

Today `PermissionRequester.requestPermissions` turns its argument into a string array and builds a continuation up front, currently a `MemberProfile` holding `this`, 0 and the original argument. It collects rationales, and if the list is empty it calls `run()` on the continuation right away. Otherwise it wraps two joined strings, one separated by "、" and one by newlines, together with the continuation in a `DeviceRecord` and sets it on `AppDatabase.permissionsState`. The logic is fine. The names are the problem: nothing here is a profile or a record, and the prompt state belongs with the screen that shows the prompt, not with the database. The method name also hides that it only asks for permissions that are still missing.

I will rename rather than restructure, so the two paths stay as they are. The method becomes `requestMissingPermissions`. The continuation becomes `ActionRunner`, triggered through `invoke()`. The published value becomes `PendingAction`, kept on `CalendarPermissionScreen.pendingState`. Each caller has to follow, including `LocationPermissionFlow`. Whatever collects the old state field probably needs the same update, which I still need to check. A test should pin two things: an empty rationale list runs the continuation immediately and publishes nothing, and a non-empty list publishes both joined strings with the same continuation.